The item binding adapter in app.listing still sits on the old adapter package: its own base class, holder and listener types. The rest of the app has moved to the shared base list adapter and view holder, so this adapter no longer fits alongside them. Screens such as the swipeable info cards fragment need to use it with the current base classes and click listener. The adapter should keep rendering every item kind as it does today. The log summary row should also be filled with its data, not passed to an enabled-state setter.

Today ItemBindingAdapter extends the ItemBindingAdapterBase from the old adapter package. It takes an ItemListener and overrides bind(item, holder: Holder) and createBinding(layoutInflater, parent: ViewGroup?). Each branch keyed on itemKind casts the item and holder.binding to a concrete type. Kind 0 casts to SummaryData and calls setEnabled(item) on SummaryItemBindingBase. That looks like the wrong setter: the row should show the summary, so it should call setData. The class also needs the shared base types: app.ui.base.BaseListAdapter, com.jalrezo.masterapp.base.BaseViewHolder, and BaseAdapter.ClickListener<Any>? for the listener.

Renaming every use of Holder, ItemBindingAdapterBase and ToggleViewModel across the branches would be churn. Instead I import the new types under the old names: BaseListAdapter as ItemBindingAdapterBase, BaseViewHolder as Holder, and app.ui.measure.MeasureItem as ToggleViewModel. The Holder(...) constructor calls and the casts in each branch then read the same. What still has to change are the signatures. bind now takes Holder<*>, and since the star projection says nothing about the binding type, the explicit casts stay necessary. createBinding becomes createHolder and gets a non-null parent, which suits the inflate calls with attachToParent false. The listener becomes nullable, so callers may pass null.

Callers that build this adapter with an ItemListener need updating, and so do the fragments that host it. SwipeableInfoCardsFragment probably needs adjusting for its base class too. I should also confirm that the kind-1 branch's ToggleViewModel uses exist on MeasureItem. A test should check two things for each itemKind: createHolder yields the binding type that bind casts to, and binding a matching item does not throw. It should also check that a kind-0 row displays its SummaryData.